In the navbar layout code, the helpers that measure and place content use parameter names that differ from the values passed to them. One side says `alignment`, `startContent`, `startPlaceable` or `constraintsWidth`, and the other says `contentCollapsedHorizontalAlignment` or `startContentPlaceable`. This makes the call sites confusing to read and maintain. Names should match the values they carry throughout the layout code, with no change in behaviour.

In `NavBarLayoutMeasurePolicy`, the call to `measureCenterContentWidth` passes `contentCollapsedHorizontalAlignment` as `alignment`, and passes the start and end placeables as `startContent` and `endContent`. The `placeContent` call has the same kind of mismatch: it takes `constraintsWidth`, `currentHeight`, `startPlaceable`, `centerPlaceable` and `endPlaceable`, and it is also given the placement scope explicitly as `scope = this`. Each caller therefore keeps translating between two naming schemes. The fix is to rename the helper parameters to match the caller's values: `contentCollapsedHorizontalAlignment`, `startContentPlaceable`, `centerContentPlaceable` and `endContentPlaceable`, with plain `width` and `height` for the sizes.

I also want `placeContent` to stop taking the scope as a parameter and to become an extension on the placement scope, probably `Placeable.PlacementScope`. Then it can be called directly inside the `layout` block. The function signatures have to change together with these calls. Other measure policies, such as `NavBarTitleMeasurePolicy`'s constructor, should get the same treatment so the names line up. Nothing in the arithmetic changes, so the existing layout and screenshot tests should still pass; a compile and a preview check are enough to pin this down.